In PersonProfileFragment, the measureHeight helper names its two measure-spec locals `width` and `height`. That makes them read like pixel sizes rather than encoded MeasureSpec values. Please rename them so the code is easier to read and harder to misuse later. Behaviour must not change.

Right now measureHeight builds two MeasureSpec values with makeMeasureSpec(0, UNSPECIFIED). It stores them in locals called `width` and `height`, passes them to view.measure, and returns getMeasuredHeight(). The names are misleading. These ints are packed mode-plus-size specs, not dimensions. A reader could take `height` for the measured result, or someone could later hand one to a method that expects plain pixels. That confusion is all the problem is; the logic itself is fine.

I'll rename the locals to `widthSpec` and `heightSpec`, which is the usual Android convention, and leave every call untouched. I'm not reworking the method, for example by inlining the specs or changing the UNSPECIFIED mode, because the existing comment explains why both specs are unspecified and that should stay. The locals are method-scoped, so nothing else in the file needs to change. No new test is needed; existing behaviour around measured row heights should simply remain the same.